The notifications prompt on the goal list does not work from the main screen. When a user taps to enable notifications, the system permission request has nothing tied to the current activity to go through. It should open the system permission dialog and refresh the goal list after the user answers.

MainActivity.onCreate currently calls super, inflates the layout and adds the rating helper fragment, but never gives the notification flow an Activity to request through. The prompt's notificationService probably resolves its requester from Koin, and that requester needs the live Activity. Activity permission requests usually have to be registered before the screen reaches STARTED. So I create a PermissionRequester with this activity and declare it in Koin through getKoin().declare, right after super.onCreate and before setContentView, so it exists before any fragment starts. A normal Koin module definition does not fit, because it cannot hold this specific Activity instance. I also add a short comment saying why the order matters.

Recreation is the tricky case. After a rotation onCreate runs again and declares a new requester. I still need to check that Koin replaces the earlier one rather than failing or keeping a requester tied to the destroyed activity. That check also tells me whether the old instance needs clearing in onDestroy. A test should launch MainActivity, confirm the requester resolves before MainFragment reaches STARTED, and confirm that after recreation the resolved instance belongs to the new activity.